The request-sending code in MultiActionHandler tags its messages "CctTransportBackend", yet it writes them through a logging helper from the Play Billing internal package. That ties transport diagnostics to an unrelated library and keeps them apart from the rest of the transport's logging. Connection failures, encoding failures and the Content-Type and Content-Encoding debug lines should go through the transport runtime's own logging. The messages and the 500/400 fallback behaviour should stay exactly as they are.

Today the send path in MultiActionHandler catches ConnectException or UnknownHostException and logs "Couldn't open connection, returning with 500". It then returns a CueBundler with code 500. For EncodingException or IOException it logs "Couldn't encode request, returning with 400" and returns a CueBundler with 400. Once a status code comes back, it logs the Content-Type and Content-Encoding header fields at debug level. All of these calls go through com.google.android.gms.internal.play_billing.LogHelper, which belongs to the billing library and has nothing to do with the transport.

I want to switch this file to the transport runtime's Logging class, using Logging.e for the two failure paths and Logging.d for the two header lines. The call shapes match: a tag, a message or format string, and either a throwable or a single format argument. So the tags, texts and arguments stay the same. I'm not adding a local wrapper or routing everything through android.util.Log directly. The Log.i status-code line nearby stays as it is, and the transport helper is the natural home for these messages.

Before I make the switch I need to check two things. First, that Logging.d formats its argument the same way, so "%s" with a null header still produces a sensible line. Second, that Logging.e keeps the exception. Other files that import the billing LogHelper for transport messages probably need the same treatment. A test should pin down that the 500 and 400 results are unchanged, and that the logged tag and message text are the same as before.